The video player fragment has parameter and local names that say nothing about what they hold. Examples are `l`, `b`, `i` and `inition` in the player callbacks, and `rs` for a subtitle. The static accessors take the fragment under the name `video`, which is easy to confuse with the fragment's own `video` field. The search fragment's response callbacks have similar names, such as `cmdCode` and `caseCall`. I want these renamed to meaningful names so that readers can follow the callbacks and accessors without tracing types. Behaviour must stay exactly the same.

The fragment overrides several player listener callbacks whose parameters are single letters. `onTick(long l)` receives the remaining countdown time. `onBuffering(boolean b)` and `onSeekTo(int i)` have empty bodies. `onPlayerState(int i)` switches on the value and passes it to super. `onError(int i)` only forwards. `onInitFailure` names its `InitResult` `inition`, which reads like a typo. In `seekToSubtitle` the chosen subtitle is held in `rs`, and that name tells the reader nothing.

The static accessors at the bottom are the most confusing part. Each takes a `VideoPlayerFragment` parameter called `video`, so a getter like `getVideo` reads `video.video`, which looks like a mistake even though it is correct. The parameter is a fragment, so I will call it `fragment` in every accessor: `getVideo`, the current-subtitle-index getters and setters, the increment, the adapter, the subtitles-loaded flag, repeat, subtitles, the progress timer, active and `runSubtitleUpdate`. The comment above them says `incrementCurrentSubIndex` returns the value from before the increment. A rename doesn't touch that post-increment expression, and I need to keep it exactly as it is.

For the callbacks I am choosing names that describe what is passed in. CountDownTimer's tick argument is conventionally `millisUntilFinished`. The buffering flag becomes `buffering`. The seek argument becomes `millis`, which I infer from `seekToSubtitle` passing `getStartTime()` in milliseconds to the embedded player, though I should confirm the listener's unit before settling on it. The player-state argument becomes `state`, and both the `switch` and the `super.onPlayerState` call must follow it. The error code becomes `error`. The init result becomes `result`. I am renaming only, with no reformatting or restructuring, so the review stays trivially checkable.

Java binds override parameters by position, not by name, so none of this affects the interfaces or any callers. The one hazard is shadowing. Inside `onTick` the body reads the `active` field and calls `updateSubtitleHighlight`, and neither collides with `millisUntilFinished`. In `onPlayerState` the new name `state` must not hide a field the body relies on, and I'll check that. In the accessors, `fragment` could shadow a field with that name, but the bodies always qualify access through the parameter, so this is fine either way. Every use inside each body has to be updated together with the parameter. Missing the `switch (i)` or the `super` call would not compile, so the compiler catches incomplete renames.

The search fragment has the same problem in `onArrayResponse(JSONArray, int cmdCode)` and `onError(ErrorResponse errorEvent, int caseCall)`. The integer is the same kind of request identifier in both, so I'll name it `requestCode` in each, and name the error `error`. These bodies never reference the renamed parameters, as far as I can tell. `onArrayResponse` parses the array, and `onError` hides the loader and shows a toast. Other implementers of the same network callback probably have similar names and could be aligned later. They don't need to change now.

There is no behaviour to test. The check is that the project compiles and that the existing player flows behave as before. The subtitle highlight should advance during playback. State 0 should rewind to the first line. Tapping a subtitle should seek the embedded player or the custom view, whichever is in use. A focused unit test on `incrementCurrentSubIndex` returning the prior value would be cheap, and it would guard the one accessor whose semantics a careless cleanup could break.